In `onActionDone`, the locals have meaningless names like `key0` and `engine2`, so the method is hard to read, especially beside the engine that calls `retry()`. We want names that say what each value is: the cookies cache key and the engine that resends a pending topic deletion. Behaviour must stay exactly the same.

Right now `onActionDone` builds a cache key with `CacheManager.getCookiesCacheKey` from the forum URL and user name and stores it in `key0`. It then fills a `ForumCookiesCache` that is kept for 30 minutes and stores it under that key. It creates `engine` and calls `retry()`. If `pendingAction` equals "m_delete_topic", it makes a second engine, `engine2`, calls "m_delete_topic" with `pendingParams`, and clears `pendingAction`. The names `key0` and `engine2` say nothing about their roles, and `engine2` is easy to confuse with `engine`. I will rename them `cookiesKey` and `deleteEngine`.

The rename is purely local. Nothing outside the method refers to these variables, so no other code needs changing. Both engines are still constructed the same way, and `retry()` still runs before the deletion is resent. Similar numbered names in neighbouring classes get the same treatment. No test should change behaviour. Any existing test of the cookie caching and of the resend of a pending "m_delete_topic" should pass unchanged.